The order list page callback is hard to follow. It implements a listener interface with an unclear name (i.c.b.p_2.b) and a callback method named a. It drives the refresh layout through single-letter calls on binding.e, and it computes the loaded count through an opaque helper, K. The paging behaviour should stay exactly the same, but it should be expressed through the real Volley listener and descriptive refresh-layout methods, so maintainers can reason about when loading stops.

Today OrderListLoadCallback receives the response body in a(Object). It first calls k() and q() on binding.e, and only then drops responses whose page no longer matches owner.tabIndex. After merging the orders, it computes a count with i.c.a.a.a.K(pageBean, pageBean.getPageNo()) and calls p() once that count is at least getDataTotal(). From how the sibling callbacks are being handled, I read k, q and p as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I read K as pageNo times pageSize, and the same helper elsewhere (StringUtils.calcLoadedCount, loadedCount) is being inlined to that product. So the plan is to implement com.android.volley.Response.Listener and rename a to onResponse. The binding field becomes refreshLayout, and the product is written inline rather than calling a helper, so readers see the arithmetic directly.

The ordering has to be kept. Both finish calls still run before the tab check, so the layout settles even for a stale response. The >= comparison also stays as it is, meaning a count equal to the total ends paging. Inlining adds an intValue() on getPageSize(), so a null page size would throw; I should probably check whether K guarded against that. The binding class field rename and the fragment's request wiring still need a look so everything compiles. A test should pin down three things: a stale tab still finishes loading and refreshing, a count exactly equal to dataTotal triggers the no-more-data state, and a count below the total does not.